Several parts of the backup policies console misbehave. On a VMware or Hyper-V policy, New on the clients asks for a typed client name, when the user should be able to browse the hypervisor's virtual machines and pick them. Settings changed on the VMware or Hyper-V tab are lost if the user presses OK without leaving the tab. After Apply, the dialog still treats saved values as pending. The Oracle instances preview opens without content and cannot be closed from its buttons. Client, selection and instance changes to policies the tree does not show disturb the tree. All of these should work as users expect.

The listener in the manager sends every client, backup selection, instance and instance group event to `rebuild(internal, policy)`. That path is shared with policy-level events, so an event about an internal policy, or about any policy the tree has no node for, is treated like a policy the tree shows. Probably it ends up adding a branch that does not belong, or fails in `rebuildPolicy`. These events only describe changes inside an existing policy. I want a narrower path that still goes through `apply` and rebuilds only when `model_.getRootNode().findClass(policy.getPolicyName())` finds the class. It should also do nothing on a null policy. I will leave the policy-added and policy-deleted handlers on `rebuild`, because there creating or removing the branch is the point.

For New on the clients, the code always opens `EditClientDialog` in add mode. When `classNode.getAttributes().isUseVirtualMachine()` is true, I branch to a browse instead. I build a `BrowseDialog` with the Hyper-V machine name or the VMware proxy server as host, the snapshot method args, and the current client names. The owner is a Dialog or a Frame, the same way the other dialogs here choose it. On OK, each selected `VmMachineInfo` becomes a client named by the `nameuse` property: 1 gives the display name, 2 the BIOS UUID, 3 the DNS name, 4 the instance UUID, and anything else, or missing args, the host name. I skip empty names and names already in the policy so no client already in the policy is created again. Each client is created through the portal with the VM's hardware and OS. Any action command other than "OK" is ignored. That needs a look against what the dialog fires on Cancel, because on Cancel this handler neither hides nor disposes the dialog. A test should pin down that a tick in the machine table selects the machine itself, for both hypervisor types.

In the change dialog's OK path, `validateInput` runs and then `performPostValidation`. The VMware and Hyper-V panels, though, copy their settings into the attributes only when their tab is left. So pressing OK on the tab itself drops the edits. Between those two steps I push them explicitly. For class type 40, if `tabLoadComplete` and `hasVMWareInfoChanged()` both hold, I validate first and show the panel's error string and stop on failure. Then I write the snapshot method args and the proxy server. For class type 41, if the Hyper-V panel has loaded and changed, I write its args and server. Checking `tabLoadComplete` keeps an unopened tab from overwriting attributes with empty defaults.

The Oracle instances preview is built with its fully qualified name, and nothing ever fills it or closes it. I import the class and call `refreshPanel()` before showing it, the way the wizard's instance group page shows its preview. I add an action listener that hides it, and dispose it once the modal `setVisible(true)` returns.

On Apply, the save handler returns right after `view.updateModel(saved)`. The dialog still holds the old `PolicyInfo`, so it keeps seeing the saved edits as changes. Calling `dialog.setPolicyInfo(saved)` before returning makes the saved policy the new baseline.

Tests should cover several points. A client, selection or instance event for an internal or unknown policy leaves the tree as it is. The browse adds clients named according to `nameuse` and does not duplicate existing ones. Edits on the VMware or Hyper-V tab survive an OK pressed on that tab. After Apply, nothing reads as changed. Switching an Oracle policy from instances to instance groups, and adding a group, shows up in the tree and is kept by the server.